Running -transferkeys into a keystore marked "-use tls" gives the wrong keys. The TLS symmetric key is selected based on whether the keystore is used for encryption, when it should depend on the TLS use. A TLS-only target should receive the TLS keys and no encryption keys.

In OSPKeyManager, the branch that decides about the TLS symmetric keystore, where oldTlsSymmetricKeystore falls back to oldEncryptionSymmetricKeystore, is guarded by getUses().contains(ENCRYPTING) rather than TLS. That mixes up the two uses. A TLS-only keystore probably never gets its TLS key, and an encryption keystore may pick up TLS handling it should not have. The fix is to guard on KeyStoreUse.TLS. I keep the existing fallback to the encryption keystore.

With that corrected, the copy loop may look up aliases that the source does not hold. The lookup can then return null rather than throwing ClassCastException. I add a null check that logs "was not found" and continues, mirroring the existing warning path. In KeyManagerTest I transfer from the PKCS12 source with -use tls. The test checks that the 192-bit AES key for version 118 is present and that the version-122 encryption alias is absent.